The purchase details screen lists an order's items and total, but a shopper cannot see the printed receipt for that order. Add a "See receipt" entry under the total. Tapping it should open the receipt over the details, titled with the order date, with the store's header, one line per item and the total.

Right now, tapping a purchase date in the activity's order list shows the order number, status, fulfilment and date, each item line, the item count and "Total: $7.79", and nothing after that. The receipt-image fragment and its analytics exist under the receiptimage package, but nothing on the details screen opens them. I want the activity to observe a receipt image from the orders view model. When one arrives, it adds a "See receipt" line, and tapping that line logs the page load and shows ReceiptImageFragment with its fragment tag. I am using a plain line rather than a separate button so it matches how showDetails already builds the list. I also change PrintableViewCollection's textViews property into a getTextViews() function, and the receipt view gets a convertToPDF wrapper.

In the test, the details wait now keys on "See receipt" because that line lands last, after the total. After clicking it and idling the looper, the test should find the fragment by "RECEIPT IMAGE FRAGMENT". It should check the title "Receipt image title: 2026-11-30" and assert that receipt_image_content holds exactly 4 rows: the header, the two items and the total.